Two parts of the membership feature cannot be reached in the app. On the home map, tapping 会员专区 does nothing. The diamond mall shows two tab labels, but its pager holds only the VIP tiers page, so the titles purchase page never appears. The tests hide both gaps because they open these screens directly with hand-picked extras.

Wanted: tapping 会员专区 opens the VIP rights screen with the user's current balance, title level, VIP level and end date. The mall opens on its titles page, with the VIP tiers under 会员宝藏. The tests should reach every screen the way a user does.

Right now VipTest never opens these screens through the app's own navigation. Its `diamondMall(zNum, mLevel)` helper builds DiamondMallActivity with `Robolectric.buildActivity` and an intent carrying `z_num`, `titleLevel`, `num` and `mLevel`. The rights test builds VipRightsActivity the same way, with a fixed end date of 2031-05-06. The titles test goes further: it adds a TitleRechargeFragment to a bare FragmentActivity, because, as its own comment says, nothing in the app shows that page yet. These tests prove only that the screens render given whatever extras the test picks. They do not prove that a user can reach the screens, or that the app passes the right values.

There are two causes. First, RedPcktFragment binds `relVipRecharge` but never registers a click listener on it, so the 会员专区 entry on the home map is dead. Second, DiamondMallActivity adds only `memberRechargeFragment` to `fragmentList`, even though its layout has a `title_recharge` tab and a `member_trasure` tab. The titles page has no slot.

For the home map, I'll register the listener and add a `rel_vipRecharge` case to `onClick`. It starts VipRightsActivity with `z_num`, `titleLevel`, `mVip_end_time` and `mLevel`. For the title level I'll use the stored value from `SPUtils.getInstance().getLevel()`, the value the Mine tab's 钻石商城 passes, instead of the fragment's `titleLevel` field. That field stays 0 until a title is bought, so a new user would be shown as having no title. One thing still needs a look: `Integer.parseInt` on the stored level would throw if nothing has been stored yet.

For the mall, I'll create a TitleRechargeFragment and give it the same `leveBundle` the members page gets. I'll add it to `fragmentList` ahead of `memberRechargeFragment`, so index 0 matches the `title_recharge` tab and index 1 matches `member_trasure`. The bundle carries `z_num` and `mLevel`. I still need to check that it also carries the `titleLevel` the titles page reads. The class comment describing the screen needs updating as well.

Then the tests go through the real UI. I'll keep the main screen in a field and add a `tab(title)` helper that clicks the matching button in `main_tabs`. `diamondMall()` opens the Mine tab and taps `rlzssc`. `vipRights()` opens the `red_packet` tab and taps `rel_vipRecharge`. `tiers()` taps `member_trasure` and then finds the list inside MemberRechargeFragment. Because the titles page now shows first, the old `findViewById(R.id.recycler)` on the activity is ambiguous, so `list(mall, page)` locates a page's recycler through the fragment manager. Some assertions depended on hand-picked extras and no longer fit: the recharge screen's `zs_num` text, the mall's `zuanshi` text, and the fixed 2031 date. I'll drop those. The rule icon on the titles page is found through the list's parent view, and the rule screen is expected to start from the mall.

The rights test is where the real behaviour gets pinned down. A new user should see 去充值. After following 去充值 into the mall, raising the balance and buying the first tier, reopening 会员专区 should show 去续费, with an end date 30 days from today, the end the server returned. This checks that the stored VIP state reaches the rights screen through the real entry point. The titles test should confirm that a new user holds the first title when arriving through the mall. The second tier test now rests only on the stored purchase, since nothing is passed in by hand.